The cut view's code is cluttered with needless boxing and casts. Undo and redo cast each bitmap they pull from the undo list, even though that list already holds bitmaps. The touch handler wraps the stroke width by hand before storing it. The pixel-clearing loop, which runs once per pixel, wraps the touched and current shades in Long objects for every band comparison. This is hard to read, draws compiler and lint warnings, and adds object churn in a hot loop. I want it cleaned up with cutting, undo and redo behaving exactly as before.

Undo and redo read the current bitmap back from `bitmapsUndo` with an explicit `(Bitmap)` cast. The list element type is probably already `Bitmap`, so the cast does nothing, and I will confirm the declaration before removing it. In `ACTION_DOWN`, the stroke width is stored with `strokeval.add(Integer.valueOf(stroke))`. The comment there says the width goes in before the path, so that list stays in step with the path list. The cut loop compares `tint` and `pint` against sixteen bands of width 16, from 0–15 up to 240–255. It clears a pixel to `0x00000000` only when both values fall in the same band. Every comparison is written as `Long.valueOf(tint) >= ...` or `Long.valueOf(pint) >= ...`.

None of this wrapping changes a result. A comparison operator on a `Long` just unboxes it again, so each `Long.valueOf` is a round trip. The cost is still real, because this loop runs per pixel. `Long.valueOf` only returns cached instances for small values, so shades in the upper bands probably allocate a fresh object on each comparison. That adds work for the garbage collector while the user drags a finger. The `Integer.valueOf` call is plain noise, since autoboxing produces the same call.

The fix is to compare the primitives directly and let `strokeval.add(stroke)` autobox. `pint` is declared `final long`. `tint` is probably a long as well, though I still need to check it. Either way, comparing it against int literals widens them the same way the boxed form did after unboxing. So each band test keeps its exact bounds and inclusiveness.

The code also suggests a bigger rewrite. The sixteen branches could become a single check that `tint / 16 == pint / 16` for values in range. That is tempting, but it changes how out-of-range shades are handled. Today, a `tint` outside 0–255 matches no branch and clears nothing, and a division-based check would not keep that rule without extra care. It also mixes a logic change into what should be a no-risk cleanup. I am leaving the branch structure and the shared `MAX_INTENSITY - pblue` derivation alone, and only removing the boxing.

Some things stay exactly as they are. The undo `else` path that falls back to `tempbitmap` is untouched. So is the redo `try` block, which its comment says swallows the `get(-1)` failure when the undo list is empty. The type of `stroke` needs a quick check too. Since `Integer.valueOf(stroke)` compiles today, `stroke` is an `int` or narrower, so autoboxing gives the same `Integer`. Nothing else should need to change alongside this, though I will check that no caller depends on the casts.

A test should show that behaviour is identical before and after. For cutting, I would use a bitmap with shades at the band edges: 15 and 16, 127 and 128, 239 and 240, and 255. Then I would touch pixels in each band and check that only same-band pixels become fully transparent. The 127/128 pair matters most, because it is where the boxed cache boundary sat. For undo and redo, after a few strokes the test should check that the same bitmap instances come back in order. `strokeval` should also grow by one entry per `ACTION_DOWN`.